The TOTP code manager tests should run under an Android runtime instead of bare JUnit. As the app lock moves to counting its timeout from the user's last activity, these tests may touch Android framework classes, which plain JVM unit tests cannot provide.

Today TotpCodeManagerImplTest runs on the default JUnit runner, a plain JVM with no Android framework behind it. It drives time through its own nowMs and a fixed java.time Clock, and uses runTest/runCurrent for the per-second countdown. In parallel, the app lock is changing: AppLockManager and AuthRepository gain updateLastActiveTime, and AppLockManagerImpl now measures inactivity from the last activity or from leaving the app, not only from when it was backgrounded. Code reached from this test probably now calls into Android classes, such as the calls behind the activity tracking. On the stub android.jar those calls fail, so the test needs a real implementation.

I'll run the class with RobolectricTestRunner rather than mock each Android call, because mocking framework statics is fragile. I'll also pin @Config(application = android.app.Application::class), so the project's own Application class, which likely sets up real dependencies, never starts up. The assertions stay as they are. They should still show codes counting down each second, being regenerated once expired, and failing items being left out, all driven by the injected clock and virtual time.